The theme code turns Android colour-resource ints and fixed hex values (the error colours 0xFFF2B8B5 and 0xFFB3261E) into the packed long colours the colour scheme expects. It does this through a static import of `argb` from `b2.t_2`, and that helper is not the conversion the rest of the project uses now. The dynamic scheme's colours, the error colours included, should all come from one shared conversion so they stay consistent and the build keeps compiling.

Right now `Theme` statically imports `argb` from `b2.t_2` and calls it in three places: on the two hard-coded error colours passed to `system(...)` for the dark and light dynamic schemes, and in `color(Context, int)`, which wraps `context.getColor(id)`. Every dynamic-colour value goes through that one helper, so I want it to match whatever the other files now use. The class that does the int-to-colour-long conversion is `b2.a0_2`, and its method is `c`. The name is unclear, but it takes the same ARGB int. I plan to import `b2.a0_2` and call `a0_2.c(...)` in all three places. I'm not keeping a static import under another name, because a bare `c(...)` would read badly and could be confused with other short names.

The non-dynamic path, `v0_2.darkColorScheme()` / `lightColorScheme()`, is not touched. Before relying on `a0_2.c`, I should confirm that it accepts a plain `int` without sign trouble when given a literal like 0xFFF2B8B5, and that it returns the same long encoding `argb` did. A test should check that the error colours in the dynamic schemes come back as the exact ARGB values and that a colour resource keeps its alpha.